InviteToPrivateLiveStreamViewModel, along with many other view models in the app, gets its UserListRepository through a plain constructor that Hilt cannot build. It should be obtainable through Hilt's standard view model injection so fragments can get it without hand-written factories or another container.

Right now InviteToPrivateLiveStreamViewModel takes a UserListRepository through a plain constructor with no annotation. Hilt therefore has no binding for it. Fragments can only get one if some other mechanism builds it and supplies the repository, probably a manual factory or another DI setup. The move is to make the whole set of view models Hilt-provided, so this class has to match the rest. I mark the class @HiltViewModel and annotate the constructor with @Inject, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The ViewModel superclass and the paging state stay exactly as they are. An alternative would be an @Provides method per view model, but @HiltViewModel is the idiomatic path and matches what I'm doing across the other view models.

Things that still need checking: UserListRepository must be bindable in a Hilt component reachable from ViewModelComponent. The host fragment must be @AndroidEntryPoint and get the instance through by viewModels() or an equivalent, not an old factory. I also need to remove any leftover registration for this class in the previous setup. A good test is a Hilt instrumentation test that resolves this view model in its fragment and checks the graph compiles with the repository injected.